Several source files import the desugaring backport classes under the `j$` package: `j$.util.concurrent.ConcurrentHashMap` and `j$.util.DesugarCollections`. These should not be referenced directly from hand-written code. The code should use the standard `java.util` equivalents instead. Behaviour must stay the same, including the unmodifiable maps returned by `TypedHolder.build()`.

In this file, `TypedHolder` imports `j$.util.DesugarCollections` and `j$.util.concurrent.ConcurrentHashMap`. `build()` copies each inner map of the `HashMap` payload into a new `HashMap` and wraps it with `DesugarCollections.unmodifiableMap`. It then wraps the outer map the same way before passing it to `NestedConfig` with the value 2. The `j$` package is the desugar runtime's backport namespace, and library desugaring is meant to rewrite standard calls into it. Referencing it by hand ties the source to those internals. I replace the calls with `Collections.unmodifiableMap` and import `java.util.concurrent.ConcurrentHashMap`. Both give the same semantics, so the resulting maps stay read-only copies.

The same swap is needed wherever the `j$` ConcurrentHashMap is imported. That includes the stats class, two other Java files, and the Kotlin `FileLoader`, where the import is backtick-quoted. A project-wide search for `j$.` will catch any remaining files. `ConcurrentHashMap` is probably used elsewhere in `TypedHolder` outside `build()`, so its usages should compile unchanged against the standard type. A test should check that `build()` yields maps whose outer and inner levels both throw on mutation and hold the payload entries.